In the class diary "all" tab, the Filter button handler of the filter dialog keeps its choices in locals named c, u and t. The values are then copied into the fields _class, user and _teacher, and the one-letter names make it hard to tell which is which. Rename the locals so each one says what it holds. The behaviour must stay exactly the same.

In the positive-button onClick of the filter dialog, I read the class spinner into c, mapping the "Select" placeholder to an empty string. If the user spinner shows "Select", u and t are cleared. Otherwise u takes the spinner text and t takes usernames.get(sp_user.getSelectedPos()), or "" when usernames is empty. After the toast, isFilterOn and animateFilterIcon, those values go into _class, user and _teacher just before generateUI. The logic is fine; the trouble is that c, u and t sit right beside fields with similar names, so mixing them up is easy. I'll rename the locals to selectedClass, selectedUser and selectedTeacher.

I'm not removing the locals and writing straight to the fields. The existing comment says the values are deliberately stored just before generateUI, and keeping the locals keeps that ordering plain. The locals live only inside this handler, so nothing else needs to change. The conditions, the empty-list guard, the "Select" checks and the order of assignments all stay the same. A test should check that picking a class and a user still fills _class, user and _teacher with the same values as before, including the empty-usernames case.